On the group member selection screen, the search box never finds anyone, and typing before the contact list has loaded can crash the screen. Tapping a letter in the side index also lands one row past the first matching member. Search and index jumps should both work reliably.

When the GET_CONTACT_END message arrives, the handler builds the ContactAdapter from data and sets up the letter index. Nothing ever fills data_temp there, so afterTextChanged filters an empty list. It also runs before the adapter exists if the user types early, and adapter is null until that message. The letter index scans data for the first entry whose getSortKey equals the tapped letter, then calls setSelection(i + 1). That offset is probably left over from a header row the list no longer has, and it skips the matching member.

My fix is to copy data into data_temp at the point the adapter is created, clearing it first so a repeated load does not duplicate entries. afterTextChanged returns early while adapter is null, and the index jump uses setSelection(i). I could instead create an empty adapter up front, but a guard is smaller and matches the existing comment that the adapter and the letter index are null before GET_CONTACT_END. Tests should check three things: typing a name fragment after loading filters the list, typing before loading does not crash, and tapping a letter selects exactly the first member with that key.